Splitting a Bio-Rad stack into raw section files gives corrupt output when an earlier, longer output file already exists under the same name. Opening for writing leaves that file's old trailing bytes after the new data. Each raw output file should hold exactly what was just written and nothing more. A failed write or a failed raster read should also no longer leave the output file open. The window that shows the input file's details should not crash when no input file is open; it should just leave out the width line.

Each of the three section blocks in RamifyRawDotPic opens its output with RandomAccessFile in mode "rw". The comment says writing starts at offset 0, and that is all that happens: "rw" creates a missing file but never truncates an existing one. If raw01name, raw02name or raw03name already exists from a run on a larger stack, the new raster overwrites the front of it and the old tail stays. Whatever reads these raw files afterwards then sees a file that is too long for the stated size. Right after each successful open I'll call setLength(0). I could delete the file first, but setLength keeps the open in one place and matches how the other writing helpers in the project are being handled.

The error paths are the second problem. Only the success branch inside the try calls outfile.close(). If a write throws, the catch only reports the error through talk(). If the raster read comes back empty, the else branch only talks. Either way the handle stays open until garbage collection, so on some platforms the file stays locked and a retry cannot reopen or delete it. In both places I'll add a close that swallows its own IOException. A second failure while closing should not hide the first message or stop the later sections.

The constructor also builds a label from myfile.width with no null check, while the teardown code already tests myfile!=null before sepuku(). So myfile can clearly be null, and that label should only be added when it is not. Probably the missing input is reported somewhere else, but I'd still check where myfile gets set.

The header comment in the second block says header is only built in the first block. That still holds, because the early return when an open fails is unchanged. Tests should pin down three things. First, when a long file already exists at a raw name and a smaller stack is split, the result has exactly the length of the new raster. Second, after a forced read failure the output file can be reopened or deleted. Third, building the window with no valid input does not throw.